Removing an account only says whether it worked, as a plain yes or no. Callers and logs cannot tell what went wrong when a removal fails. The goal is for account removal to report a richer outcome, while the collaboration startup cleanup keeps logging whether each stale Collab SIP account was removed.

When the controller starts, it finds leftover Collab SIP accounts from a previous run and loops over them. For each one it calls mAccountsC.removeAccount(acc), stores the boolean in success, and logs it. The accounts API's removeAccount is moving to return an EAccountResult value instead of a boolean. That lets the accounts layer say more than yes or no, probably in the same way EItspParserResult can carry details. Once that happens, this call site no longer compiles as written.

The smallest fix keeps the local boolean and sets it from a comparison against EAccountResult.Success. The log line then reads exactly as before. I could log the whole result instead, but that would change the message, and here the boolean is all I need. Every other caller of removeAccount has to be found and converted the same way. A test should confirm that a Success result logs true and any other result logs false.